The Bluetooth enable/disable helper in AppUtils compares the SDK level against a bare 33. This repeats a pattern of raw API numbers and flag literals found across the app, which makes the version gates hard to read and review. Those checks should name the Android release they mean, with no change in behaviour.

Right now the adapter toggle in AppUtils compares Build.VERSION.SDK_INT with a literal 33 in two places. When enabling a disabled adapter on 33 or later, it requests BLUETOOTH_CONNECT through ActivityCompat instead of calling adapter.enable(). When disabling, it only calls adapter.disable() below 33. The number tells a reader nothing. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, so both conditions stay exactly the same, including the boundary at 33 itself. I'm not pulling the gate into a shared helper, because most of the other call sites test different levels or directions.

The same cleanup runs through the other Bluetooth and permission code. The raw 31 and 27 become S and O_MR1, `<= 28` becomes `<= P`, and the 0 and 268435456 flag values get their named constants. The remaining files still need a look for leftover literals. No test should change behaviour, but a check just below and just above 33 should still show enable() versus the permission request.